In the quick-order sale screen, tapping a product always adds exactly one unit to the cart. That holds even when a USB weighing scale is connected and its weight is already being read. Goods sold by weight, such as cheese from the deli, then have to be entered by hand. I want a tapped product to be weighed when a scale is set up. Confirming the reading should add the product with the weighed amount as its quantity, with line and order totals priced for that amount. Without a scale, a tap should still add one unit.

Right now `onProductSelected` builds an `OrderCartItem` directly with `quantity` and `mainquantity` fixed at 1. It takes `unitPrice` and `unitdiscountPrice` from the `Meal` or `Menu`, sets `totalPrice` to the unit price and the discount total to the unit discount (or 0), and hands the item to `QuickOrderCartInteractor.mergeSameItems`. The scale side already exists: `AppData.usbScale` is set once a scale is connected, and `ScaleDialog` shows the latest reading. The sale screen just never uses either.

I'll pull the item-building into a private `addToCart(product, quantity)` and make `onProductSelected` branch. With no `AppData.usbScale`, it calls `addToCart(product, 1)`, so taps behave as they do now. With a scale, it opens a `ScaleDialog` on the child fragment manager, and the dialog's listener calls `addToCart` with the confirmed weight. Routing through the dialog lets the waiter see the reading and confirm it, instead of snapshotting whatever the scale happens to show at tap time. The one helper keeps both paths identical. The totals have to scale too: `totalPrice` becomes unit price times quantity, and the discount total becomes unit discount times quantity when the unit discount is above 0. Otherwise a weighed line would carry a one-unit price. A fractional quantity merging with an existing equal line depends on `mergeSameItems` adding doubles; that probably already works, but it still needs a look.

The test should connect a simulated scale reading 1.25 and open the quick order. Tapping a 20-priced product should show "1.250" in the dialog. After OK, the quantity field should read "1.25" and the total should contain "25.00". Completing the order should then store 1250 as the item quantity and 2500 as the total amount. Teardown should reset `ScaleDialog.lastWeight` as well as `AppData.usbScale` so the next test starts clean.